The synthetic Compose restart lambdas on the home screen, and their siblings in the other screens, are hard to read. In every branch a local named `updateChangedFlags` holds the result of calling `updateChangedFlags(...)` and is then passed on. Reusing the function's name for a value hides what is being passed, and the extra line adds noise. In this class the invoke parameters are also called `p1` and `p2`, which says nothing about their roles. I want these lambdas to read plainly, with unchanged behaviour and the same flag value going to the same callee in every branch.

Right now `invoke` casts `p1` to `Composer` once, before the `when` on `classId`, and never reads `p2`. Each of the six branches then declares `val updateChangedFlags = updateChangedFlags(1)` and hands that local to its callee: NavigationRailItem, SourceHeader, DeleteLibraryMangaDialog, AppThemePreferenceWidget, SearchResultItem, or FilterItem. The local shadows the function of the same name, so a reader has to stop and check which one each later mention means. It is only ever used once, in the callee call that ends its branch.

I'll inline the call into the argument position and drop the local. I considered keeping the locals under a new name such as `changed`, but that still costs one line per branch and buys nothing, since the value is used exactly once. I'll also rename the parameters to `composerArg` and `changedArg` so the comment explaining the up-front cast reads naturally. The `flag` and `callback` locals and the `tab` cast stay as they are. The FilterItem branch keeps its callback-before-flag order, and its comment about that stays too.

Ordering is the edge case to watch. Before, `updateChangedFlags(1)` ran ahead of the casts on `second` and `first`. Inlined, it runs during argument evaluation, after earlier arguments such as `first as String` are cast. A failed cast would now throw before the flags are computed, but `updateChangedFlags` is probably pure arithmetic on its argument, so nothing observable changes. Every branch here uses the argument 1. Sibling lambdas use other values (7, 49, `number or 1`), and I must keep each value with its own call when I touch those files. In one sibling the flags go first, ahead of the composer, so I can't inline by position alone.

The same cleanup goes into the neighbouring synthetic lambda classes so they stay consistent. A test, or a careful review, should confirm that each `classId` still reaches the same callee with the same arguments in the same order, and with the same changed-flags value. That matters most for FilterItem, for IndexingDownloadBanner with its flags-first order, and for the branches that pass `number` as a separate trailing argument.